If the share activity is destroyed and recreated while the system share sheet is open, for example because the device is rotated, the user's choice is lost. The app chosen in the sheet must still be reported exactly once. The sheet must not pop up a second time.

Today ShareActivity keeps its share state only in fields: shareConfig, startTime, transactionId and clipAtStart, plus the launched flag. When it is recreated, those fields are empty. The new instance would either open the chooser again on window focus, or be unable to report the chooser's result. I'll save those values in onSaveInstanceState, guarded by whether shareConfig is initialized. In onCreate, I'll restore them when the saved bundle carries the start-time key and mark launched as true so the sheet isn't shown again. clipAtStart is a ClipData, and BundleCompat.getParcelable gives a typed read. I also need to re-point ShareResultReceiver.shareCallback at the new instance. Otherwise a result from the receiver would go to the dead activity. Restoring through the intent extras alone wouldn't work, because the transaction id and clip snapshot are probably fixed only after the share starts.

The test recreates the activity and fires window focus. It then checks that no ACTION_CHOOSER intent is started, delivers a RESULT_OK carrying EXTRA_CHOSEN_COMPONENT, and asserts that exactly one share-end report names the chosen package.